The one-time flag that lets the pre-draw listeners resize the view only once has misleading names. It is `done` in the violation activity and `dataLoaded` in the around activity. In both cases it has nothing to do with loading data. Rename it so its purpose is obvious and consistent across both screens, without changing behaviour.

LayoutSizeListener.onPreDraw checks `activity.done` on ViolationFragmentActivity. If the flag is false, it reads the width of the window's `android.R.id.content` view. When that width allows, it updates the LinearLayout.LayoutParams width and calls setLayoutParams. It then sets the flag to true, so the resize happens only on the first pre-draw pass. AroundLayoutListener does the same with `activity.dataLoaded`, and its doc comment even says "until data is loaded". That wording is wrong: the flag is set by the listener itself after sizing, not by any data load.

I'll rename both fields to `layoutSized` and update both listeners and AroundFragmentActivity's field comment to match. Other code may still read or write `done` or `dataLoaded`, perhaps the `loading` logic nearby, so I need to grep the whole project for uses first. Otherwise the build breaks, or a data-load path could silently keep toggling the sizing flag. There is no logic change, so a test only needs to pin down that the first onPreDraw resizes, a later one doesn't, and it returns true either way.